Every row and column in the medication-tracking screens is built with a spacing arrangement named `ua`. The name says nothing about what it is, and it appears in the records card, measurement fields, record sheet, stage card, knowledge list, root tabs and shared helpers. Readers have to look it up every time. The spacing type should carry a descriptive name everywhere it is used, and layout behaviour must not change.

In this card, the header row ("用药记录" plus the "记一笔" label) and each per-log row are both built with `RowKt.a(new ua(8.0F, new qa(0)), d2.o, composer, 6)`. The same construction, with other gaps (0, 3, 4, 10 and 14), runs through MeasurementsCard, RecordSheet, KnowledgeScreen, StageCard, RootScreen and UiHelpers. The value is a spacing arrangement: a fixed gap paired with an alignment from `qa(0)`. Nothing in the name `ua` says that, so every layout call reads as noise. I want to rename the class to SpacedAligned and update every constructor call site. I'm choosing a project-wide rename over wrapping it in a local helper, because a helper would leave the opaque type in place and add a second way to build the same thing.

This is purely a rename. The arguments, `d2.o`, the flags 6 and 15, and the click modifier built via `lc0.g` stay exactly as they are. The risk is missing a reference, and the compiler will catch that. I'll also search the project for any other uses of `ua`, or reflective references to it, that still need a look. For tests, a snapshot or layout check should confirm that row spacing and click handling on log rows come out the same as before.